The tag view holders in the design system can't compile against the tag binding classes. They refer to container and delete-icon fields that don't exist, and they have no way to inflate the tag layouts. We need the flexbox tag items to build and render again using the bindings as they are declared.

ItemBorderTagBinding is an abstract ViewDataBinding. It only declares deleteTag, rootLayout and tagText, which its constructor assigns, and it offers no way to create an instance. The view holders probably get their binding through an inflate call in their companion objects. BorderTagViewHolder also reads fields named coreDesignsIdItemBorderTagContainer and coreDesignsIdItemBorderDeleteTag, which the binding doesn't have. I'll give the binding static inflate methods, one taking inflater, root and attachToRoot and one taking just the inflater. Both delegate to ViewDataBinding.inflateInternal with R.layout.item_border_tag and DataBindingUtil.getDefaultComponent(), the same way generated bindings do it. That is better than renaming fields to match the old names, because the declared names are the clearer ones.

ItemHistoryTagBinding and ItemLookMoreTagBinding need the same three-argument inflate for their own layouts. The holders switch to rootLayout and deleteTag, and the click and dp helpers come from util instead of extensions. I still need to check that those util functions exist. A test should inflate each tag inside a RecyclerView parent and confirm that binding the data applies the background, visibility and click callback.